In the fans list, a null entry in the adapter's data still leaves a row on screen. Binding returns early, so the recycled view keeps its size and often the content of whatever fan it showed last. That produces stale or phantom rows. Null entries should take no space and show nothing. Real entries must keep their normal height and visibility, even when they reuse a view that was hidden.

Right now onBindViewHolder takes the FansItem at the position and returns at once if it is null. The holder's itemView is never touched. Because RecyclerView reuses views, a holder that last showed a real fan keeps its full height and old bound data, so the null slot looks like a duplicate or blank row. The fix has to act on the view itself. For a null entry I collapse it by setting the layout params height to 0 and the visibility to GONE. Making it GONE alone is not enough inside some layouts, and forcing the height to zero guarantees it takes no space. I also mirror the visibility change through VdsAgent.onSetViewVisibility, since the code probably relies on that tracking hook.

Collapsing the view creates a reverse problem: a zeroed, GONE holder can be recycled for a real item. So on every non-null bind I restore the height and set the view VISIBLE. The original height has to come from somewhere. I record it in FansHolder's constructor from the inflated root's layout params, which inflating with the parent should populate, and keep it as a final field. A test should bind a null, then rebind the same holder with a real item, and check that the height and visibility come back. It should also check that the padding logic for the first row still runs only for real items.